Response handling is written as a free function that wraps the service result, for example handleResponse(response). This reads inside-out, most of all where the service call sits inline within the wrapper. The wanted outcome is that callers in SavingsGoalFormViewModel, the standing order view models and the payment use case call handling on the response itself. Behaviour must stay the same. The aim is more readable call sites that read the same way across the codebase.

Right now each of the four request paths in SavingsGoalFormViewModel awaits the result of retailService.executeSynchronously and passes it to handleResponse. It then switches on the Result: Loading, Success carrying data, and the other branches. Elsewhere the same helper is called with an explicit type argument, handleResponse<String>. In FinishInternalPaymentUseCase it wraps a multi-line service call inside withContext(Dispatchers.IO).

I want handleResponse to be an extension on the response type, so each site reads response.handleResponse(). That needs the helper's declaration to change too. It lives in a file I still need to open, and it probably has to stay generic so Result.Success<String> still infers without the type argument.

A second top-level overload would leave two spellings in use, so I convert every caller instead, including the ones in other files. In the use case, the parentheses around the service call keep the receiver explicit. The when branches stay exactly as they are.

Tests should pin down that a given response still maps to the same Result variant and data as before, especially the Success payload the JSON parsing relies on.